The program-start test launches the launcher activity and stops once it is built. It never checks that the launcher passes control on to the next screen. It should confirm that the hand-off happens. When the hand-off can't run yet, it should report that plainly and not fail or crash.

Right now ProgramStartTest resolves the launcher activity's name. If that class isn't in the build yet, it prints a note and returns. Otherwise it builds the activity through Robolectric's setup(), prints its class name, and ends. So a launcher that comes up but never forwards anywhere still passes. StartActivity is meant to hand the launch to whatever screen the NavigationTarget service names. That service comes from the generated ServiceRegistry, which probably isn't wired in yet.

Before building the activity, I'll ask NavigationTargetWrapper.getInstance().createLaunchIntent(app) for an intent. If it returns null, I'll print that the launcher is in the build but has no service to forward to, and return. That avoids a failure in a part that isn't there yet. When an intent does exist, I'll build the activity, read getNextStartedActivity() from its shadow, print the target class or "nothing", and assert that the next activity is non-null. The GPS-off case, where a dialog keeps the launcher in place, belongs in a separate StartActivity test, so this one shouldn't also cover it.